The shared wait helper in CompanyLogoTest always idles CompanyLogoTest's own stub server. When AvatarTest borrows it, the avatar upload's network work probably never gets pumped, so the test can stall for the full timeout or fail. Each caller's wait should drive the caller's own server.

Right now waitFor is a static method that loops until its condition holds or 20 seconds pass. On each turn it calls AppTestSupport.idle(server), and that server is whatever field CompanyLogoTest holds. AvatarTest calls CompanyLogoTest.waitFor to wait for the user's avatar field to change, but its requests go to its own StubServer. That server is never idled by the loop, so the condition probably only becomes true by chance or not at all. I could copy the loop into AvatarTest, but that means two copies of the same helper. I would rather keep the single helper and make the server an explicit parameter, so the caller says which server to drive.

With the new signature, every call site must pass a server. In this file the submit step passes its own server. AvatarTest passes its server alongside its avatar-change condition. The 20-second limit and the loop body stay as they are. For tests, AvatarTest should reach an https avatar URL well within the timeout. CompanyLogoTest should still show "保存成功" and end with the screen finishing.